When an upload to either the default bucket or the external-chats bucket finishes, the caller's onSuccess or onFailure callback can still be pending after the suspending upload call has already returned. Code that runs right after the upload cannot rely on having been told the outcome. The success or failure notification should always be delivered before the upload call returns.

Both upload paths build an upload task with reference.putFile(uri), attach success, progress and failure listeners, and then call uploadTask.await(). The listeners use the overloads without an executor. As far as I understand the Firebase Task API, those callbacks are probably posted to the main thread. await() can resume the coroutine as soon as the task completes, so the coroutine may carry on before the posted onSuccess or onFailure has run. That ordering gap is the bug. It is worse when the caller itself runs on the main thread, because the queued callback cannot run until the caller gives the thread back.

I plan to pass an executor that runs the callback immediately on the thread that completes the task. The listener is then invoked as part of completion, which happens before await() resumes. I considered running the outcome handling after await() returns instead. That would need a try/catch to report failures and still rethrow, and it would change how the listeners are structured. The inline executor keeps the current shape, and await() still throws the task's exception or CancellationException as before. I leave progress on the default dispatch, since it does not decide the outcome. The catch is that onSuccess and onFailure may now run on a background thread, so callers that touch UI from those callbacks need a look. A test should check that the callback has fired by the time the suspending call returns, for both buckets and for both outcomes.